When several services of the watched type are found on the local network at roughly the same time, only the first one's address ever reaches Unity. The platform's network service discovery resolves one service at a time and refuses any other resolve request while one is running. Today that refusal is only logged, so those devices silently never show up in the game. Every service of the watched type that is found should end up resolved and reported to Unity, even when the discoveries overlap. Resolve failures still need not be reported to Unity.

Right now NsdDiscovery's ResolveListener reports a successful resolve to Unity through UnitySendMessage and, in onResolveFailed, only logs the error code. NsdManager runs one resolve at a time. When discovery finds a second matching service while the first is still resolving, the second resolveService call fails with FAILURE_ALREADY_ACTIVE. Because nothing retries it, that service is lost for good. This is the cause of the missing devices.

I plan to keep a static queue of services that were refused with FAILURE_ALREADY_ACTIVE. When any resolve ends, whether it succeeds or fails with some other code, I poll one entry from the queue and resolve it with a fresh ResolveListener. That keeps to one resolve at a time. I rule out retrying right away from onResolveFailed, because it would most likely be refused again while the first resolve is still active. A timer-based retry would be guesswork about timing. Chaining from the end of the running resolve fits the platform's rule exactly.

The queue is a ConcurrentLinkedQueue, because the NSD callbacks may not all arrive on the main thread. A failure that is not ALREADY_ACTIVE must still move the queue forward, or waiting services would sit there forever. One case this does not cover: a service refused after the last active resolve has already finished would sit in the queue until another resolve ends. The test should pin down the ordering. A sensor and a second sensor are found, plus a service of another type that must never be resolved. The second sensor's first listener fails with ALREADY_ACTIVE. The first sensor then resolves, and the second sensor's new listener, at index 1, resolves on port 9001. Unity should receive both resolved messages in order, before the lost and stopped messages.